Two tests for changing the phone number repeat the same setup. Both start the activity, move to the new-number step, type a number with spaces and press next. One checks the refusal toast, and the other checks that a code typed afterwards is not checked. They should be one test that covers both outcomes, so the suite runs the flow once and is easier to maintain.

Right now changePhoneNumberRefusedBySms builds ChangePhoneNumberActivity, calls toNewPhone, types "555 00 33" into phone_input, clicks nextBtn and waits for the toast "The format of the phone number provided is incorrect". changePhoneNumberCodeNeverSent builds the activity again and repeats those steps up to the click on nextBtn, without the toast wait. Then it waits for code_input, types "123456", clicks nextBtn again and makes its further checks. The second test is really a continuation of the first, so the duplicated setup adds nothing.

I'll fold the code steps into the first test right after the toast wait and delete the second test. I'll widen the KDoc so it says that no code was sent and that a typed code is not checked. The toast wait comes first, so the test still pins the refusal message before it goes on to the code step. The assertions after the second click stay as they are. One thing to keep in mind: a failure in the toast step now hides the code-step check, but that is acceptable because the code step depends on the refusal having happened.